When a deep link points to another country and the user taps "Switch Country", the country changes and the app restarts, but the link itself is lost. The user lands on the new country's home screen instead of the product or page they tapped. What is wanted is for the restarted app to open the link's content and stay on it. A test for starting the main activity should pin this down by following the restart through to the linked product.

Today the confirm handler of the country-switch dialog in App updates the user's country and language, resets the controller to its start destination, and then calls handleDeepLink directly with the old controller. The switch restarts the activity, so that navigation happens on a screen that is about to go away. The new activity's graph starts fresh, and the link is never delivered to it. I want the link to survive the restart. SharedDeepLinkHandler can already hold a link as pending when no listener is set, and it delivers that link once a new screen registers its listener. That is the mechanism a link arriving during an activity handover already relies on. So in the confirm handler I clear this activity's deepLinkListener and hand the URL back to SharedDeepLinkHandler.handle with the target country, instead of navigating myself.

For that, deepLinkListener has to be reachable from the dialog code. It is currently remembered inside the logged-in branch, so I am moving its remember(controller) above KoinContext. Clearing the listener before calling handle matters. If I don't, the old activity's listener would take the link back, and it would be lost when that activity is destroyed.

In the test, the linked product screen stays as it is. The cross-country link changes from a KSA category to a KSA Arabic product-detail URL for the last offer, so there is a concrete page to check. After confirming the switch and checking userCountry is "KSA", the test pulls nextStartedActivity intents from the application until it finds one for MainActivity. It then mirrors Android's order: pause the linked activity, set up the restarted one from that intent, then stop and destroy the old one. Finally it asserts that the Saudi offer's title and "Add to Cart" show, which proves the pending link reached the new activity and stayed there.